The view-binding factories look up child views through a helper with the unclear name `a.H`, which lives in an unrelated dialog library's utils package. That ties layout inflation to that library and makes the code hard to read. The lookups should use the standard view-binding child lookup, and nothing else about how they behave should change.

Today the IosDeletionPreventionBindingFactory checks for the text view, title, scroll view and toolbar in that order, each through `com.afollestad.materialdialogs.utils.a.H`. The title is kept, and the toolbar is bound separately. The text view and scroll view are only tested for non-null. I can't tell what that helper does from its name, so before swapping it I still need to confirm that it returns null for a missing id, the way the null checks here assume. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup with that contract. Using it directly makes the intent clear and drops the dependency on a dialog library's internals.

I keep the casts, the generic `<View>` on the toolbar call, the `id` tracking for error reporting and the nesting exactly as they are. That way a missing child still fails with the same id. The same replacement is needed in the other binding classes: the intro inflater, scheduled alerts help, and both parental consent inflaters. After that I should check whether anything else still imports `a`. A test should inflate each layout to confirm it binds, and remove one child to confirm the reported id is unchanged.